The Volley success listeners in our fragments call their callback parameter `object` in `onOk` and `onFail`. That name says nothing, and other listeners already use `response`. Rename the parameter to `response` so the callbacks read the same everywhere. Behaviour must not change.

In the duplicate-check request, the anonymous DefaultVolleySuccessListener<CheckRepeatResponse> names its parameter `object` in both callbacks. `onOk` reads `object.getResult().getCheck_res()` and calls `openNextStep()` only when the value equals "0". Any other value, including null, goes to `checkRefuse()`. `onFail` shows `object.getMessage()` in a toast. Nearby listeners, such as the StringOptionResponse one's `onOk`, already say `response`, so `object` is just an inconsistent, vague name.

Renaming the parameter is the whole fix. The comment about comparing as a string and sending null to checkRefuse stays, because the logic does not change. The same sweep probably needs to cover the other listeners that still use `object`, along with similar naming slips elsewhere. I should grep for leftovers. No new test is needed. The existing behaviour to preserve is that "0" proceeds to the next step, anything else is refused, and a failure shows the server message.